The gift detail screen still calls the old App and TitleBarActivity helper names. These are the calls that unregister the activity, release cached images on stop and destroy, set the sliding mode, show the back button, set the title and set the GIF favourite button's drawable. The rest of the gift and props screens are moving to the renamed helpers, so this screen needs the same update. Otherwise it falls out of step with its neighbours and probably stops compiling once the old names are retired.

Right now `ReceiveGiftDetailInfoActivity` unregisters itself in `finish` through `App.unregisterActivity`. It clears its image cache by class name in `onStop` (false) and `onDestroy` (true) through `App.getApp(this).getImageCacheManager().clearCache`. In `initViews` it uses `setSlidingMenuMode`, `setBackButtonVisible` and `setTitleRes`. When the gift is a GIF it uses `setRightButtonDrawable` on `btn_topright`. The sibling screens, such as the custom-gift list and the props mall, now use `App.removeActivity`, `App.getInstance(this).getImageCacheManager().release`, `setSlideConfig`, `setLeftButtonVisible` and `setTitleText`. I'll move this class onto those same names, and onto `setBackgroundResById` for the GIF button.

The arguments stay as they are: the same boolean flags, the same `className` tag, `SligConfig.NON`, `R.string.received_gift_string`, and the same button id and drawable. The cache tag in particular has to keep matching whatever tag the images are loaded under, or the release won't find them. I still need to confirm that `setBackgroundResById` really applies the selector to `btn_topright` the way the old call did, and that `setLeftButtonVisible(true)` shows the back control on this screen. The receiver register-then-unregister pattern in `onDestroy` stays untouched. A check should confirm that the activity builds, shows the back button and title, shows the GIF favourite selector for GIF gifts, and leaves the activity list after finishing.